Several screens, including the account list, find required child views through a project-local helper and import AppUtils from the old util package. The wanted outcome is one standard child-view lookup and AppUtils taken from app.util everywhere, so these files stop depending on the old helpers and packages.

AccountListActivity inflates its layout and looks up the AccountListRecyclerView and the DragFloatingImageButton by id through ViewFinder.findChildViewById. It updates the id local before each lookup so that a missing view can be reported. It also imports AppUtils from util. Other activities and views use the same pattern: RoleListActivity, AboutAppActivity, BaseListStaticsView, UserCenterView and BaseDispatchSelectView. In one of them the finder comes from a different package, viewutil. I want every one of these sites to call the same androidx ViewBindings.findChildViewById. Rewriting the checks as plain findViewById is possible, but it would change the structure of each view-binding block. Swapping the call leaves the null checks, the id tracking and the FrameLayout cast alone.

Each file needs its imports changed and the call renamed, and RoleListActivity also has its RefreshObserver replaced by CompanyListCallback. The lookup still returns null when a view is missing, so the nested checks keep working. I still need to confirm that app.util.AppUtils offers the methods these files call. The remaining ViewFinder users in files I haven't touched also need a look. A test should inflate the account list and confirm the binding is built, and it should confirm that a missing child still raises the error naming that id.